Every network call in the app creates a fresh Volley request queue and never shuts it down, so each screen load or filter tap leaves its own worker threads running. Those queues should stop once their request is done, so repeated taps don't pile up idle threads.

In Played, the history fetch calls Volley.newRequestQueue(applicationContext) every time it runs, including on each filter tap, and the existing comment says as much. A queue started that way keeps its cache and network dispatcher threads alive until stop() is called, and nothing here ever calls it. Repeated fetches therefore leak threads. The same pattern is probably in the other screens as well: DepositeFund, Profile, Quize, WithdrawRequests, PlayQuize, WinningHistory, Login, Transactions and MainActivity.

The cleaner fix is one shared queue held on the application. That touches every call site and changes their lifetime, though. For now I keep each queue local and attach a request event listener that calls stop() when it sees REQUEST_FINISHED. Each queue carries a single request, so the first finish event is the one that matters. Calling stop() from the listener should be fine, because Volley sends REQUEST_FINISHED on the main-thread response delivery, not inside a dispatcher, and stop() only quits the threads. I need to import RequestQueue for the event enum and update the comment. A test should confirm that the response or error callbacks still fire and hide the dialog before the queue stops, including when a retry happens under the DefaultRetryPolicy.